The pay-job tests carry their own private wall-clock sleep helper for getting past the pay button's 800 ms double-tap guard, which duplicates the shared pause that the login tests already provide. Because that helper throws InterruptedException, the two "toasts a pay reply without data and retries a status reply without data" tests have to declare `throws Exception` for no other reason. I want these tests to rely on the one shared pause, with the reason for each wait noted where it happens, and to lose the needless checked-exception clauses.

In PayJobTest, pastTapInterval calls Thread.sleep(900) so that a second tap on the pay button is not swallowed by its 800 ms guard. Only the pay-three and pay-two activity tests call it. They tap once, get a pay reply without data, queue a bare status-200 order_info reply, wait, and tap again. Thread.sleep throws InterruptedException, so both test methods declare `throws Exception` only to satisfy the compiler. LoginJobTest already has a static pause() that other tests use for the same kind of wall-clock gap, so this private copy duplicates it.

I'll delete pastTapInterval and call LoginJobTest.pause() at both sites. Its javadoc explains the 800 ms rule, and that explanation disappears with it, so I'll put a short inline comment at each call instead. Keeping a local wrapper that just forwards to pause() would hide what is happening behind a second name. Reaching into another test class for a helper is a little untidy, but it is already the project's shared pause. Moving it into SdkTestBase would be a bigger change than this cleanup needs.

Two things need checking first. pause() must actually wait longer than 800 ms. If it is shorter, the second click is ignored and waitUntil("pay page", ...) times out instead of failing with a clear message. The `throws Exception` clauses can only go if pause() does not declare a checked exception and nothing else in those two methods throws one. If either is not true, the clauses stay. The tests themselves keep pinning down the same behaviour: after the retapped pay button, the web view loads the pay page, and pay/order_info is polled a second time after the reply without data.